When a group is moved together with its members into another group, the tree view's events for the moved group's children come out wrong. The expanded tree then no longer matches a freshly built one. Each member should be reported as inserted under the moved group's new path, at the right index.

Right now fireChildrenRemoved gets the parent's child graph from the factory via childGraphOf. It builds the reported path with getPathOf on that graph object and walks that graph's NodeCursor, reporting each node as inserted at its next index. The method name says "removed" while it reports insertions, which is unclear, but I'll leave the name as it is. The likely cause is that the path derived from the graph object, and possibly the graph's node order, differ from what the tree model itself exposes for the parent. That difference would surface after a nested move.

I'll make the walk use the same view the model uses. The path will come from getPathOf(parent, true), and the children from factory.getChildren(parent).cursor(), so events line up with the model's own path and ordering. The walk still recurses depth first, so deeper nesting is covered. A test should move group H, holding b, into a new group K. It should assert the exact event sequence: H removed at /ROOT[1], inserted at /ROOT/K[0], then b inserted at /ROOT/K/H[0]. It should also check that the expanded rows equal those of a fresh JTree.